On the font preview screen, tapping the run/apply button for a font that needs downloading swaps the button for a progress area. If the download fails, an error toast appears but the progress area stays and the button never returns. If the downloaded file can't be moved into place, nothing happens at all: no message, no font applied, and the screen stays stuck. The user should get an error and be able to retry in both cases. Separately, the appreciation count next to the gift button should show in its highlight colour, followed by the localized text.

In the download callback, onError logs the exception and shows the downloading_error toast but leaves progressLayout visible and runLayout hidden, so the user cannot retry. In the success path, FileUtils.moveFile(src, dst) returns a boolean. When it is true, the code hides the progress bar, shows the "fulfil" text, stores the font id and global font path, and resets the global font. When it is false, nothing runs, which is what the existing comment says. From the user's side, a failed move looks the same as a hung download. I'll handle both failures the same way: show the downloading_error toast (onError already does this), hide progressLayout and show runLayout again. I'll also update the comment to match. I'm reusing the existing string rather than adding a new message because the user's remedy is the same either way. I'm not clearing progressBar or progressText, since the next attempt presumably resets them when the layouts swap again. That still needs a look.

The gift label concatenates a Spanned with a String using +. That turns the Spanned into a plain String and throws away its colour span, so the count is never coloured. The markup also closes the tag with "<font/>" instead of "</font>". Using TextUtils.concat keeps the spans and fixes the closing tag. That means importing android.text.TextUtils.

To test it, I'd force the download to fail and check that the toast appears and the run button comes back. I'd make moveFile return false and check the same, plus that no preference or global font path is written. On success, the existing apply behaviour should not change. For the gift label, the count should show in the highlight colour, followed by the appreciate text.